The home screen's rotating banners can end up with a timer that never stops. This happens when the home data arrives while the screen is paused: the banner timer is started anyway, and on resume another one runs alongside it. The banners may then skip ahead or keep working off-screen. When the screen resumes, any timer started while it was paused should be replaced rather than left running.

HomeActivity keeps its banner rotation in a `timer` field. That field is set after setup, and the home API answer reaches the activity through `onHttpSuccess`. Probably the success path schedules a new Timer whatever the lifecycle state is. Resume then starts its own timer without cancelling what is already there. A reply that lands between pause and resume therefore leaves a Timer nobody owns. The fix belongs in the activity: on resume, cancel whatever is in `timer` before starting the rotation again. I prefer that over refusing to start the timer while paused, because resume has to set up the rotation anyway and cancelling first also covers any other path that might have set the field. Destroy should cancel it as well. ProjectCategoryActivity has the same banner pattern and needs the same treatment, probably through shared code. Its test also checks destroy.

The test has to reproduce the exact order. Set up the activity, wait for `timer` to be non-null, pause, then feed `onHttpSuccess` the home body, using the request key the activity expects, `String.valueOf(APIs.getAPIHome().hashCode())`. Capture that Timer and confirm it is live, then resume and confirm it is cancelled. A Timer exposes no cancelled state, so the helper tries to schedule a task on it; a cancelled timer refuses the task. A small `serverBody` helper lets the test reuse the stub's raw answer.